Shared screen state is spread across the task fragment as static fields, so every screen reaches into that fragment to find the connection, system data and device selection. The goal is a single home for shared state that the task fragment reads like any other screen, making ownership clear and the fragment smaller.

In this file, the device-type lookup scans the first 200 entries of systemData.events, and findEntriesByType walks systemData.outputs. Both read systemData as a static on TaskFragment itself. Other screens do the same for connect, currentScreen, currentDeviceId, userNames and deviceSettings. Because the fragment doubles as a global store, its lifecycle and the shared data are tangled. I'm moving these statics into a dedicated holder, AppState, and pointing every reader at it. Some fields get new names there, for example currentDeviceId becomes deviceIndex and deviceSettings becomes selectedDevice. I'm not wrapping them in accessors or a singleton instance, because every call site already uses plain static field access, and keeping that form keeps the edit mechanical.

Here only the qualifier changes. The 200-iteration bound and break-on-first-match stay as they are, and so does the type filter. Every other reference across the project has to switch too, including ScenariosListFragment and DeviceEditFragment. I also need to check that AppState.systemData is assigned wherever TaskFragment.systemData used to be set, or these loops will hit a null. A test should pin that findEntriesByType returns the same outputs, in the same order, as before.